The welcome view leaks native resources every time it opens. The two background images and the bold Courier New font it creates are never freed when the view closes, and the streams used to read the image file are never closed. Opening and closing the view repeatedly slowly uses up OS graphics handles in a long-running RCP session. Separately, the second descriptive label never gets its two-column layout, because the first label's layout data is set twice instead. The view should release everything it allocates when it closes, and both labels should lay out as intended.

In createPartControl the view builds a testata composite and a corpo composite. Each gets a background image built inline with new Image(Display.getDefault(), ...openStream()) on the centro.gif resource of the application bundle. The Image objects are passed straight to setBackgroundImage and no reference is kept, so nothing can dispose them. The InputStream from openStream is also dropped without being closed. The Font myFont is a local variable, so it is lost once the method returns. SWT widgets do not dispose images or fonts set on them. These handles therefore stay allocated for the life of the Display, one set per time the view is created.

The fix is to keep references and let the view's lifecycle free them. I am moving the two images and the font into fields. I am adding a dispose override that frees each non-null field and then calls super.dispose(). I am reading each image inside a try-with-resources on the InputStream. The stream closes whether or not the Image constructor succeeds, and the image is assigned to the field before it goes on the composite. Both composites load the same file, so one shared image would work. I am keeping two fields so that each image belongs clearly to its own composite and the change to the construction code stays small.

The error path needs care because everything sits inside one try/catch. The existing comment says a missing bundle or resource skips the remaining widgets and lands in the catch. If openStream fails for the first image, both image fields and the font are still null. If it fails for the second, only immagineTestata is set. The null checks in dispose cover every such partial state. The field is assigned only after the Image constructor returns, so a failed construction leaves nothing half-made to free. The font is also now a field, assigned where the local was declared. If an exception occurs before that line, the field stays null and is skipped.

While here I noticed that after setting the text of lblNewLabel_1, the code calls setLayoutData on lblNewLabel again. The second label never receives its two-column GridData, and the first label's data is overwritten with an equal value. That looks like a copy-paste slip, so I am pointing that call at lblNewLabel_1. Nothing else outside the view should need to change. The new imports are limited to java.io.InputStream.

A test should open and close the view several times and check that the Image and Font handles it created report isDisposed() after close. With SWT handle tracking, it could also check that the handle count does not grow. It should also simulate a missing resource and confirm that closing the view does not throw. Finally, it should assert that the second label's layout data is a GridData with horizontalSpan 2.